The DBLayer class cannot be started from the command line: its connectivity-test prompt exists but has no standard Java entry point. Also, freshly opened connections should get their current repository set up at once, so the prompt (connect, check, release, grab) and the dynamically loaded JDBC driver both work.

Today DBLayer offers the interactive prompt only through main_. That method prints the usage text, takes the five arguments (driverClass, driverURL, owner, user, pwd) and handles the connect, check, release and grab commands. Because there is no public static main, the JVM cannot launch the class directly. I do not want to rename main_, since other callers probably use it. Instead I add a thin main that hands its arguments to main_, which gives a single place for the logic. Both DBConnection constructors open the connection, set the isolation level (skipped for the SAP driver) and log message 006. Neither one sets up the connection's current repository state. I call getCurrRep(this) at the end of each constructor. That covers both the plain path and the jdbcPath path used by getDBConnectionWithDynamicJdbc. What exactly getCurrRep caches, and whether it can throw at that point, still needs a look.

Tests should drive DBLayer.main with redirected standard input against an in-memory Derby database. They should check that check reports "Connection is ok !" after connect and that grab reports a positive number of megs. With only four arguments, the prompt should print exactly the usage line. A separate test should confirm that a connection made through a driver loaded from its jar passes checkSanity.